The purchase inward list's search cannot find an inward by its supplier's name. A user who types a few letters of a supplier such as "Mehta Yarns" gets no match, or gets matches that have nothing to do with that supplier. The search should narrow the list to that supplier's inwards, the way searching goes by customer or supplier name on the other document lists. Users look for bills by supplier more than by anything else.

This is a pattern across the lists. The sales return, purchase return and delivery challan lists are getting the same treatment: search by the counterparty's name, with tests using two records from two different parties. For purchase inwards the search probably reads fields on the inward record itself, such as bill number or transport, and not the supplier name looked up from the supplier organisation table. Typing part of a supplier's name therefore finds nothing. I need to look at how InwardListActivity builds its row models and its filter. The supplier name likely has to be resolved through SupplierOrganizationTable and added to the text the search matches against.

The test creates two suppliers, "Shah Yarns" and "Mehta Yarns", with ids 6161 and 6262. It creates one inward for each through createPurchaseInward, both with transport "VRL", and then syncs the suppliers through pushAndPull. It then opens the list, waits for two rows and uses the shared searchByIcon helper. The query "Me" is chosen carefully. "me" also appears inside the transport_name key of the raw JSON of both records. A search that matched the serialized record would wrongly keep both rows. The test should pin down that "Me" keeps only the Mehta Yarns inward and drops Shah Yarns. It runs at w400dp-h800dp like the sibling search tests, so the search icon is drawn where the helper touches it.